In this dependencies container, getMessages() always returns null, so nothing can reach a shared registry of modal dialog parts. A dialog opened by the modal presenter then has nowhere to look up its stack and theme. The container should hand out one shared registry instead, so modal content can actually appear.

Right now getMessages() here is typed Any? and returns null. The other container class, the one built from TordelorApplication, keeps a lazily created PresenterRegistry next to messageEvents, and that field is being removed there. I am moving the same field into this container and returning it from getMessages(). It stays lazy so nothing is built until something asks for it. It must be one instance, because the presenter writes each dialog's ModalDependencies into registryMap under an id, and the dialog fragment later reads them back by the id in its arguments. Two separate instances would leave the dialog with nothing to find.

The interface now declares getMessages() as returning ModalState. I still need to check that PresenterRegistry fits that return type before this compiles, and that no caller depended on the old null. A test should pin down that repeated getMessages() calls return the same object. The ModalPresenterTest case should keep showing that two show() calls leave two entries in the registry.